The menu screen's arrow animation thread keeps running after the screen is hidden, and reopening the menu can leave more than one animation thread going. The arrows should animate only while the menu is on screen, with a single thread at any time.

Today initialize() creates and starts a Thread on this canvas, and nothing ever stops it. When the menu leaves the display, the thread keeps waking and repainting. When the menu comes back through initialize(), another thread starts next to the old one. I plan to add a stopped flag and tie the thread's life to the canvas's own showNotify()/hideNotify() callbacks. The alternative is to have every caller stop the thread before switching screens, but the callbacks cover every path the menu can be hidden by. hideNotify() sets stopped and interrupts the thread, so it leaves its sleep at once instead of on its next tick. showNotify() starts a new thread only when stopped is set, so being shown right after initialize() does not start a second one. initialize() also clears stopped before it starts its thread.

For this to work, run() probably has to exit when stopped is set or when it catches InterruptedException. That still needs a look. A timing case also worries me: if initialize() clears the flag before the interrupted old thread has checked it, the old thread could keep running. A test should hide and show the menu several times, and reopen it through initialize(), and check that exactly one arrow thread is alive each time and none is alive while the menu is hidden.